The HTTP client setup code is very hard to maintain. The shared OkHttpClient instances are configured through calls with one-letter names like a, b, c, x, u and v. Nobody reading it can tell which timeout is which, whether a client is copied or shared, or which interceptor list each interceptor lands in. Other networking helpers in the project have the same problem. I want these files to use the library's real, readable API names, with every client behaving exactly as it does now: the same timeouts, dispatcher, copies and interceptor lists.

Right now the singleton holder builds a base OkHttpClient. It installs a DefaultDispatcher and sets three 30-second timeouts through a(...), c(...) and b(...). Derived clients come from x() on a parent client, and interceptors are appended through u() or v(). The extra-interceptor client, the candy client and the API client all follow this pattern. Each one relies on x() producing an independent copy, so that appending to its lists does not touch the parent held in another LazySingleton.

Nothing in these names tells a reader what they do, and that is the whole problem. To review or extend this code I have to work out the meaning of each call from its arguments and from the surrounding comments. The comments help in a few places: the one saying user agent and UUID "go through v(), separate from the interceptors added through u()", and the Chinese notes about the dispatcher and timeouts.

Mapping each call to its name:
- a with the dispatcher is setDispatcher.
- x() is clone(), which the derive-then-append pattern needs.
- u() is interceptors() and v() is networkInterceptors(), matching how the user-agent and UUID interceptors sit apart from the monitoring and logging ones.
- Of the three timeouts, a becomes setConnectTimeout, c becomes setWriteTimeout and b becomes setReadTimeout.

All three timeouts are 30 seconds, so a wrong pairing would not change behaviour today. It would still mislead the next person who tunes one of them, so I want the mapping right rather than just plausible.

I considered moving to a builder-style construction. I am not doing that, because it would change how copies and interceptor lists are produced, and the goal is a pure rename with identical behaviour. The sequence of appends stays the same, including the order the API client's comment spells out: exception report, network monitor, DNS report, default, sandbox, Holmes, then logging in debug. The call b.a(baseClient) at the top of the base client setup has an unclear meaning too. I leave it alone here and it still needs a look separately. The comments that still mention u() and v() also need a look once the calls read interceptors() and networkInterceptors().

The same renaming has to happen in the files that touch these clients. RawCallFactorySingleton clones the candy client and adds the Stetho interceptor to the network list in debug builds. HttpUtils and AiHttpUtils use short type names for MediaType, Request, RequestBody, Response, Call and Callback, and short method names for building and enqueueing requests. Their HTTP verb matters: HttpUtils' asyncPut body must go through put. AiHttpUtils' SSL setup needs a readable helper for the socket factory, default certificates and hostname verifier. PrinterManageFragment's Rx chain becomes interval, subscribeOn(io) and observeOn(mainThread). Every rename must resolve to the method that was actually being called, not just something that compiles.

A test should pin down the configuration rather than the names:
- The base client reports connect, write and read timeouts of 30 seconds each, and its dispatcher is a DefaultDispatcher.
- The API client's interceptors list holds the expected types in the documented order, with logging last only in debug.
- Its network interceptors hold UserAgentInterceptor and UuidInterceptor.
- The candy client's network interceptors include UserIdentificationInterceptor.
- Building a derived client leaves its parent's interceptor lists unchanged in size, which shows that clone gives an independent copy.